The scanner's SDK setup always uses the SDK's built-in update servers, so the app cannot choose where definition and module updates come from. We want the update server to come from the app's own resources. Callers also need to modify the returned storage directory list.

Today the MavapiConfig built in ScannerUtils sets the detection flags and the product code but no update servers. Every Updater run that is given no servers of its own therefore falls back to the SDK's defaults. I'll add a setUpdateServers call with one MavapiConfig.UpdateServer whose address comes from context.getString(R.string.update_server_url). That needs the app's R import. A string resource lets each build or flavour override the address without touching code, which a literal in ScannerUtils would not. Other updaters that copy their servers from Mavapi.getConfig() probably pick this server up too once Mavapi is initialized.

The string resource has to exist in every flavour, or the build fails. getExternalStorageDirectories already builds a mutableListOf, so returning MutableList only exposes what is there, and its callers still need a look. A test should pin down that the built config carries exactly the server from the resource.